In the parcel creator for LiteSdkVersion, the value returned by validateObjectHeader is stored in a variable called objectHeader. In fact it is the object's end offset, which the read loop and ensureAtEnd compare positions against. The newArray parameter is also just called i. Rename both so the names say what the values are, with no change in behaviour.

Today createFromParcel calls validateObjectHeader and keeps the result in objectHeader. The code treats that value as an end position: the comment above it says so, the while loop runs as long as parcel.dataPosition() is less than it, and ensureAtEnd receives it at the end. The name suggests a header word like fieldHeader, which a reader could mix up with the per-field header read inside the loop. I am renaming it to end, which fits both the loop condition and the ensureAtEnd call. In newArray, the parameter i becomes size. The related creators and providers in this cleanup get similar descriptive renames.

The loop bound remains a strict less-than. The default values stay as they are: 0 for major and minor, null for releaseType when a field is absent. Unknown field ids are still skipped. Each use of the old name has to change together, otherwise it won't compile. There is no new behaviour to test. At most, a round-trip of LiteSdkVersion through a Parcel should still give back the same major, minor and release type, and a parcel with missing fields should still fall back to the defaults.